The reply emoji row's view holder only accepts a list of non-null emoji beans, so a list that may contain empty entries cannot be bound to it. A missing entry should simply leave the row untouched and make taps on its icon do nothing, rather than forcing callers to clean the list first or crash.

Today `bind` takes a `List<OnLineEmojiDetailBean>`, loads the icon for `bean[index]` right away, and reads `bean[index]` again inside the click listener. It passes that bean to `callback.onEmojiDetail` and `updateSelectIcon`, but only when a callback exists. Because the list is read again at click time, the entry can change between bind and tap. So making the element type nullable means handling null in both places. Converting the list to non-null items up front would not work, because indices have to match the list as it stands at click time.

At bind time, a null entry returns early. The row keeps whatever it showed before and no click listener is set. At click time, I read the element once into a local and leave the `let` block if it is null, so the callback and the icon update are both skipped. Callers that pass non-null lists keep compiling. Tests should check that a null entry at bind leaves the icon alone, and that an entry set to null before the tap calls neither the callback nor the icon update.